The "latest" and "rating" sorts in the movie and series browsers each carry their own copy of the same rules. Dates are parsed as "MM-dd-yyyy hh:mm:ss", ratings are parsed as numbers, and a missing or unreadable value sorts last. The copies are spread across the mobile and TV screens for both movies and series, so they can easily drift apart. The rules should be defined once and shared by every screen, so all of these sorts stay consistent and can be tested in one place, without any change in ordering.

In TvSeriesMobileActivity, the date comparator builds a SimpleDateFormat("MM-dd-yyyy hh:mm:ss") on each call. It parses lhs.added and rhs.added, and any failure leaves the value at Long.MIN_VALUE. It then returns Long.compare(rhsTime, lhsTime), so the newest item comes first. The rating comparator works the same way. Double.parseDouble falls back to Double.NEGATIVE_INFINITY, and the comparison is rhs against lhs. MoviesMobileActivity, MoviesOneActivity and TvSeriesOneActivity repeat the same logic with different variable names. The only real difference between them is the field name: added on series items, addedDate on movies.

I'll move the two parse-or-fallback rules into a small static class in app.live with two methods. One turns a rating string into a double and the other turns a date string into a long. Each comparator then calls these for both sides and keeps its own argument order. I'm keeping the per-call `new SimpleDateFormat` rather than sharing one static instance. SimpleDateFormat isn't thread-safe, and sorting isn't a hot enough path to justify a ThreadLocal. The fallbacks stay exactly as they are: NEGATIVE_INFINITY and MIN_VALUE. Null input also hits the catch, because parse(null) and parseDouble(null) both throw. After the change, the DateFormat import is unused in each activity, so I'll remove it. SimpleDateFormat stays imported because it's probably still used elsewhere in those files. The existing comments still describe the behaviour, so I'll mostly keep them and trim the format detail that now lives in the helper.

The outer try/catch blocks around each comparator no longer catch parse failures, but I'll leave them alone. Tests for the helper should cover several things. A rating of "7.5" should come out as 7.5. Null, "", and "abc" should each give negative infinity. A well-formed date should parse, and a null or malformed date should give Long.MIN_VALUE. Finally, sorting a mixed list should put the newest or highest-rated item first and the unparsable ones last.